The step-5 e-parking apply screen passes bare numbers to the host activity: 999 for an expired token, 1 for the title style, and -1 for no right action. This makes the code hard to read and easy to break if those values ever change. The screen should use the activity's named values, with no change in behaviour.

In EParkingApplyStep5Fragment, the response handler checks for statusCode 999 and then calls activity.backToHome(999). The screen setup calls setTitleStyle(1) and setRightAction(-1). Two calls later, setOnBackPressedAction already uses FragmentActivityBase.BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION, so FragmentActivityBase clearly holds named values for these settings. I want to replace each literal argument with its matching constant: TOKEN_EXPIRE, TITLE_STYLE_BLACK and NO_RIGHT_ACTION.

Before I swap them, I need to confirm that each of these constants holds exactly the literal it replaces. I should check that TOKEN_EXPIRE is 999, TITLE_STYLE_BLACK is 1 and NO_RIGHT_ACTION is -1; otherwise the behaviour shifts without any warning. I am leaving the `statusCode == 999` comparison as it is, because it tests an HTTP-layer code, not the backToHome argument. Other step fragments probably use the same literals, but this pass only covers this file. A quick manual check is enough: the title bar should look the same, there should be no right action, and an expired token should still go back home.